The cards list reads the card's number and holder name from the wrong fields on each profile row. Because of this, the bin line and the holder name come out empty or get hidden on cards that actually have those values. The list should show the account number and the card holder for every card.

In onBindViewHolder, CardsAdapter fills binText from profile.getBin() and fullNamesText from profile.getFullNames(). It probably happens because ProfileData now carries dedicated card row fields such as accountNumber and cardHolder, and those are what the card screens fill in. The old getters stay empty for these rows, so the null, empty or "null" check fails and the views are set to GONE. I am keeping the existing check and the two views as they are and only swapping the source to getAccountNumber() and getCardHolder(). I am not adding any fallback to the old getters. I still need to look at where the card rows are built, to confirm they set accountNumber and cardHolder.

Views hidden here are never made visible again on rebind, so a recycled holder that once lost a value stays hidden. That stays as it is in this change. A test should bind a profile whose accountNumber and cardHolder are set and check that both texts appear. It should also bind a profile with the literal text "null" as holder and check that fullNamesText is GONE.